The web cookie listener only behaves sensibly when a test or host first sets the cookie URL and the clear suffix on the shared ad flags, and those values then have to be reset afterwards. With the defaults, setting and clearing cookies through the listener is not reliably covered. I want the listener to work on the default flag values: a "cookie" parameter stores the cookie, an empty one is ignored, and "clear" empties every stored cookie's value while keeping its name. The test should prove this without changing any global flags.

Today the test writes two values into the global AdFlags.INSTANCE: COOKIE_URL pointing at a test address and COOKIE_CLEAR_SUFFIX set to "=gone". It seeds cookies directly through CookieManager and checks that an empty "cookie" parameter changes nothing. It then checks that "clear" rewrites each cookie name with the suffix, including a value such as "b=2=3" that contains extra equals signs. Because these flags are process-wide, an @After hook has to null them out. That also means the listener's behaviour with the defaults is never exercised.

I want the test to rely only on the defaults. It should read the cookie URL from the runtime's flag store, which is probably where the listener reads it too, rather than from a hard-coded constant, so the two cannot drift apart. Since nothing is overridden, the reset hook and the URL constant go away. The listener itself adds the cookies, "uid=7" and then "lang=ar", with an empty "cookie" parameter in between that must be ignored. Once "clear" runs, the expected jar is "uid=; lang=", which pins down that the default clear suffix leaves the name with an empty value. The test now reads flags through a runtime instance and no longer writes through the INSTANCE singleton.

The test should pin down the ordering of cookies in the jar, that empty input is ignored between real writes, and the exact shape after clearing. I lose the case with a value containing extra equals signs. That edge still matters for the clear logic, which has to split on the first equals only, so it is worth keeping in a separate test if the default suffix makes it observable.